Condition evaluation across the persistence layer returns a three-valued answer as the raw integers 1, 0 and -1, meaning "matches", "cannot tell without the database" and "does not match". Callers test those same literals, and relation code compares relation types against bare 11 and 12, with comments explaining what they mean. This makes the logic hard to read and easy to break, since a swapped sign or a mistyped number is a silent behavioural bug. I want every one of these places to use named, self-describing values, with exactly the same runtime behaviour as today.

In ConditionGenerator, every condition class implements fits(Entity, boolean) and returns an int. The null, not-null, key, range, like and collection-size checks return 1 or -1 through ternaries. The always-true and always-false conditions return 1 and -1. The path conditions that walk references and collections return 0 when a value is not cached or when a DBException is thrown. The AND, OR and NOT combinators switch on the literal cases -1, 1 and 0. Nothing in the code says what these numbers mean. The only way to learn it is to read the combinators and infer it: a -1 short-circuits AND, a 1 short-circuits OR, and NOT swaps 1 and -1 while keeping 0.

The problem is readability and fragility, not a wrong result. Some inverse conditions deliberately put the "no" branch first, for example the not-in-keys check and the two "outside range" checks that return -1 when the value lies inside the bounds. With bare integers these look like typos, and a well-meaning edit could flip them. The relation check also has a comment explaining that 12 is many-to-many, which is a sign the number needs a name.

My plan is to reference the three outcomes through the Condition interface as Condition.YES, Condition.NO and Condition.DONT_KNOW. They need to be compile-time int constants equal to 1, -1 and 0, because the combinators use them as switch case labels and fits keeps returning int. I considered turning the result into an enum. That would change the signature of fits on Condition and break every implementer, including the anonymous one in SmartUploader and the callers in BOUtils. Constants keep the interface shape intact and let the literals be swapped in place. For the relation types I use RelationMetaData.MANY_TO_MANY and RelationMetaData.MASTER_DETAIL, for 12 and 11, and drop the explanatory comments. The same reasoning applies to the collection tags in StandardEntityHandler, which get named values on CollectionStatus.

Some edge cases have to keep their exact behaviour. The NOT combinator's default branch still returns "don't know" for any unexpected value. The inverse range conditions still return "no" for a null value, so null does not count as outside the range. Likewise the not-like condition still returns "yes" for a null string. In the collection path, a null element is still treated as "no" rather than passed to the inner condition. I am only renaming the values, not fixing any of these, so each inverted branch must map to the same constant it maps to now.

Other code also compares against these literals and has to move with this. The filtering loop in BOUtils checks for 1 and 0, SmartUploader's inline condition returns 1 and -1, and MasterDetailRelation and StandardEntityHandler test type 11. Anything else that calls fits or getType with a literal probably needs the same treatment, so I should search the project for those comparisons before finishing.

Tests should assert that the constants keep their numeric values, because external code may rely on them. They should check that AND, OR and NOT produce the same three-valued truth table as before, including DONT_KNOW propagating when no operand is decisive. They should also check the inverse range, date and key conditions on values inside the bounds, outside the bounds and null. Finally, a master-detail relation should still be accepted by MasterDetailRelation and any other relation type rejected.